WifiNetworkConnector tracks its in-progress camera connection through a generic holder object instead of the coroutine job that actually runs it. When the user disconnects, the pending connection work cannot be stopped, so it may keep running or rebind the network after release. Disconnecting should end any in-flight connection.

Right now WifiNetworkConnector keeps a `connectionState` field typed as `ScopeHolder`, and `disconnect()` only sets it to null before releasing the callback, the suggestions and the bound `network`. A null assignment tells nothing to the running work, so a connection still suspended or waiting can finish after the release steps and leave state behind. I want to store the kotlinx.coroutines `Job` directly as `connectionJob`, because a job can be cancelled and checked for being active, and a holder object offers neither. I'd rather keep one field than hold both a scope and a job.

Within this file I only retype and rename the field and update `disconnect()`. The spot that launches the connection, and whatever reads `connectionState`, probably sits elsewhere and has to assign and rename the job too, and that needs a look. I also still need to decide whether `disconnect()` cancels the job before clearing it. A test should check that disconnecting in the middle of a connection leaves `connectionJob` and `network` null, with no rebind afterwards.